The start-screen test reads widget labels through long repeated cast-and-getText chains, and the same text-reading helper already lives privately inside the logo challenge test class. The Robolectric tests should share one way of reading a view's text so the assertions are short and readable. The duplication should go away, and what each test checks must stay the same.

In StartActivityTest, startScreenShowsItsButtonsAndNoHighScore casts findViewById results to Button or TextView and calls getText().toString() inline, once per assertion, and again in the System.out.println that dumps the screen. LogoChallengeActivityTest already has a private static text(Activity, int) helper that does exactly this by casting to TextView. I want one copy, so I'll move it into StartActivityTest as a package-visible static. The logo test then picks it up with a static import and no longer needs its TextView import. Both classes are in com.sysatix.logochallenge, so package visibility is enough. I considered a separate test-utility class, but with only two callers, putting the helper in the class that launches the start screen keeps things simple.

Casting to TextView rather than Button is fine because Button extends TextView. The println also reads the text of hey_zap_score_button, which it currently casts to Button. The test asserts that this view is a HeyzapButton, so that cast works today, and the TextView cast should work too, probably because HeyzapButton is a Button. One difference: the println now shows toString() output rather than the raw CharSequence, which prints the same. The assertions themselves do not change, so rerunning both test classes is enough to confirm the refactor.